The live payment sheet seems to offer the union pay option even when no payment can be made through it. The test should confirm that the union pay row stays hidden in that case, so users are not shown a choice that cannot work.

In LivePayPresenterTest, one case writes a stubbed app/checkOrder.json reply with success "false" and payType ALIPAY. It then opens the payment sheet, clicks rb_weixin and rb_aliPay, and presses tv_pay. It checks the WeChat and Alipay flow but never looks at the union pay row. So the sheet could show ll_unionpay for this order and the test would still pass.

I'll add one assertion right after paymentSheet() returns and before any clicks: ll_unionpay's visibility must be View.GONE. Checking before the clicks pins down the sheet's starting state, not something a later selection causes. I'm asserting GONE rather than "not VISIBLE" because INVISIBLE would still leave blank space in the sheet. A short comment will say the row is hidden because union pay can't be used here. I still need to check that the presenter actually sets GONE in this case. If it doesn't, this assertion will surface that.